In the integral shop list, tapping one of the header rows at the top of the grid makes the item click handler read a data index below zero. It should do nothing instead of crashing or opening some page. A test should cover that a header tap starts no activity.

In IntegralshopActivity1, the item click listener on integralshop_prg maps a clicked position to data.get(position - 2), because the first two positions are header rows. Nothing stops positions 0 and 1 from reaching that line, so a header tap asks for index -2 or -1. That probably throws, or at best behaves wrongly. The simplest fix is an early return when position is below 2. I prefer that to checking the adapter's header count at runtime because the handler already hard-codes the offset of 2, so both stay consistent. Only the click path needs to change for this.

The test builds the activity through the existing shop() helper and taps position 0 with tapItem on grid(shop). It then asserts that shadowOf(shop).getNextStartedActivity() is null, which pins down that a header tap starts nothing and throws nothing. That needs assertNull imported. Position 1 is the same boundary case and could get its own test later.